Every subclass of the shared base activity repeats the same onCreate step that fetches the screen controller from the application component before calling super. The duplicated code is easy to forget in a new screen. The screen controller should be supplied once, centrally, so that subclasses no longer need this boilerplate.

Right now this BaseActivity overrides onCreate only to assign screenController from ComponentHolder's AppComponent and then call super. Several sibling base activities that extend h.project.base.ui.activity.base.BaseActivity do exactly the same thing. In some of them onCreate also does real work, such as creating a ViewModelProvider or a navigator. In this one the override exists only for the lookup. I am moving the lookup into the shared parent's onCreate and guarding it with a null check. That way the default comes from the application component, but a screen that sets its own controller before super.onCreate keeps it. The parent's documentation already describes screens setting injected fields before super.onCreate.

Once that is in place, this override has no purpose, so I am deleting it along with the Bundle, AppComponent and ComponentHolder imports. The sibling classes need the same cleanup. Where their onCreate still does other work, only the assignment line goes. The parent's onCreate is protected while the subclasses' overrides are public. Widening visibility in an override is allowed, so that mismatch is fine.

A test should check two things. First, an activity that sets nothing ends up with the AppComponent's controller after onCreate. Second, a controller set before super.onCreate is not overwritten.